When a guest has followed no rooms yet and opens "followed rooms" from the Me tab, the empty screen should show the "Nothing here yet" label with the follow-room description below it, and both should be legible on a typical phone screen. Today the follow-room test only covers the case where rooms are already followed and visited, so a broken, overlapping or unreadable empty state could ship without anyone noticing. The wanted outcome is that the empty state reads correctly and is checked.

Today `followedAndVisitedRoomsAreListed` in `FollowRoomTest` logs a user in and creates two rooms. It builds `HomeActivity`, enters the visited room and then the followed one, and checks only the populated lists. Nothing opens the followed-rooms screen before anything is followed, so the empty state is never drawn in a test. That state is the `label_empty` text with the `follow_room_no_data_desc` description under it. Whether those texts are readable, or stack in the right order, is untested.

I'll extend the existing test rather than write a new one, because the setup is already in place: the logged-in user and a fresh `HomeActivity` that has followed nothing. Right after setup I tap `rl_me`, let it settle with `AppRun.run`, and open `ll_my_follow_room` through the test's `open` helper with `RecentlyBrowseActivity.TYPE_FOLLOW`. I find both texts in the decor view with `AppRun.findText` and check them with `Drawn.readable`. The ordering check is `AppRun.bottom(empty) <= AppRun.top(desc)`, which pins the label above its description without overlap. After that I finish the activity so the rest of the test runs as before.

Readability checks need real rendering and realistic dimensions. Other tests already rely on `Drawn` with `GraphicsMode`, so I'll annotate this test with `@GraphicsMode(NATIVE)` and a `@Config` qualifier of `w411dp-h891dp`, a common phone size. These annotations also apply to the existing populated-list checks in this same test. Those checks probably don't depend on the screen size, but I'll keep an eye on them. The new code uses `TextView`, `Config`, `GraphicsMode` and `Drawn`, which need imports.